The test helpers are duplicated across the test classes. The site tests keep their own location-fix builder, which is identical to the one the bridge tests already have. They also start the module screen through a launch helper that lives in the bridge tests, while the shared test runner offers its own launch. That gives two ways to start the app, which can drift apart, and two copies of the same fixture. I want the site tests to use one shared fix builder and one shared launch path, so a fix to start-up timing lands in every test at once.

At the moment SiteJobsTest builds its location fixes with a private static `at(lat, lon, age)`. It makes a GPS-provider Location with the given latitude and longitude, an accuracy of 20, and a time that is `age` milliseconds in the past. BridgeJobsTest has a private `fix` with the same parameters, and as far as I can see it builds the same object. Three SiteJobsTest tests, siteSwitchAndReset, pluginsFromManifestMetaData and the error-page test, start the module screen with `BridgeJobsTest.launch(AppRun.startUp())`. That helper builds the activity through create, start, postCreate, visible, resume and postResume, then waits for `AppRun.page(module)`.

The duplication is the real problem. According to its comment, BridgeJobsTest.launch exists because the page fragment posts the loaded page to the web view from the request thread, and a post that meets the view's first attach can be lost. Showing the window before the request starts avoids that. The workaround sits in one test class while AppRun.launch is the general entry point, so every caller has to know to pick the right one.

I'll drop BridgeJobsTest.launch and call AppRun.launch() everywhere, in BridgeJobsTest.setUp and in the three SiteJobsTest tests. For this to be safe, AppRun.launch has to make the window visible before resume, the same way the removed helper did, and wait for the page. I still need to check that, and move that ordering into AppRun if it is missing. Otherwise the lost-post race comes back in all of these tests. The other route the code suggests is to keep the bridge helper and make it package-visible. I'd rather not: the timing concern belongs to the shared runner, not to one test class. Once BridgeJobsTest no longer builds activities itself, its Robolectric import goes unused and can go.

For the location fixes, the simplest move is to loosen `fix` in BridgeJobsTest from private to package-private and delete `at`. Both test classes sit in the same package, so no new shared class is needed. The startup-location test then seeds the last-known location and the simulated main-campus fix through `BridgeJobsTest.fix`. The values stay the same: 42.4668, -71.2012 aged 600000 ms, and 42.3744, -71.1169 aged 0. The test's behaviour should not change. The same cleanup applies in DataJobsTest, where a package-private HttpAuthHandler subclass duplicates the one in BasicAuthenticatorTest and can reuse it.

This is test-only refactoring, so the check is that the existing assertions still hold. The site-switch alert still shows and the site stays put. The plugin binding test still gets the tracker's service. The HTTP error page still appears for an unknown path. The north-campus start still moves on to ModuleActivity with the north base URL. If any of the three launch-based tests flakes on a missing page, that would point to AppRun.launch not showing the window early enough.